The exit popup presenter, `UpdateManager` and the click recorder now use new method names. `MainActivity` and the other click-logging call sites still use the old names, so the build breaks. Every caller should use the current names, with behaviour unchanged: the exit popup still shows, forced updates still close the app when cancelled, and clicks are still logged.

In `MainActivity` there are three calls that need the new names. The first is the response callback: when it does not return early through `attachPagePresenter`, it hands the response to `exitPopupPresenter` so the exit popup is displayed. The second is `onActivityResult`, which, for a `RESULT_CANCELED` result on request 1001, asks `UpdateManager` whether the update is forced and, if so, exits the whole `ActivityStack`. The third is the click-record helper, which fills a `pageOnclickRecordBean` and passes it to `baseRecorder`. I am only renaming these calls to `showPage`, `isMustUpdate` and `sendClickLog`. I am not adding wrappers that keep the old names, because that would leave two names for one behaviour.

The risky point is the update check. I still need to confirm that `isMustUpdate` means exactly what "forced update" meant, or a cancelled optional update could kill the app. `HomeThemeAdapter` and `SearchResultFragment` also call `baseRecorder` and need the same rename. I should search for any remaining `record(` calls.

Tests should cover four things:
- Cancelling request 1001 exits the app during a forced update.
- Cancelling request 1001 does not exit when the update is optional.
- Clicks still produce a log entry.
- The exit page still appears.